The event bus classes, InformationStateBus among them, build their lazily created buses through an opaque helper, k_2.R from a6, and nobody can tell what it does. The code should call the standard Kotlin lazy initializer directly, so that the lazy behaviour is obvious and easy to maintain.

Right now InformationStateBus keeps two static delegates, BusInformationState$delegate and BusShowInformationPopup$delegate. Each comes from k_2.R with an INSTANCE factory and is typed as mc.d. The getters cast getValue() to RegisterViewModel. The name k_2.R says nothing, yet the way it is used (a factory in, an object with getValue() out) looks like Kotlin's lazy. I'll swap it for LazyKt.lazy and import kotlin.LazyKt in place of a6.k_2. The same swap goes into MaximumSpeedBus, DetectedActivityBus, InformationAlertVisibilityBus and the view models and fragments that use the helper.

I'm leaving the field type as d and keeping the getters and their casts unchanged. That keeps the edit to a straight call substitution. I still need to check that LazyKt.lazy's return type can be assigned to d, since the fields keep that type; if it can't, they should become kotlin.Lazy. The default lazy is synchronized, and I expect that matches the old helper, but I haven't confirmed it. A test should check that each getter builds its RegisterViewModel on the first call and hands back the same instance on every call after that.